The Wi‑Fi terms/code dialog has to follow the reworked shared helpers used by the other code dialogs. String formatting is now done by calling the formatter on the localization key itself. The digits adapter's callback argument is now named `callBack`. Until this dialog uses the same forms, it breaks the build. Nothing the user sees should change. The purchase and cancel texts must still show the Wi‑Fi purchase price, or the same fallbacks (0 for the button price, empty elsewhere) when no purchase item is set. Digit presses on the PIN pad must still reach the dialog.

Today this dialog builds its price texts by calling a free-standing `getFormattedString(key, value)`. In the purchase branch that fills `purchasePriceButton`, the subtitle text view and `codeSubTitleMessage`. In the cancel branch it fills `cancelTitleMessage`. The value is always `WifiManager.getInstance().purchaseContentItem?.getWifiPurchasePrice()`. The fallback is 0 for the button and an empty string for the other three. When the code step opens, the dialog creates `DigitsAdapter(getDigits(), callback = this)`. The shared helpers have moved on: the other call sites now write `action.getFormattedString(...)` and pass `callBack = this` to the adapter. So this file no longer matches their signatures.

The fix is to follow the helpers' new shape rather than add a local wrapper or re-create the old free function. That keeps every dialog on one formatting entry point. Here that means calling `.getFormattedString(...)` on each key literal ("kWifiEntryPageButtonPrice" and "kWifiPurchaseCancelPaymentMonthlyAmount") and passing the same price expression with the same elvis fallback. For the adapter it is only the named-argument rename. I keep the named form because the other call sites also name it, and because it stays readable next to other optional constructor arguments such as the layout style used elsewhere.

The fallbacks need care. The button price is formatted with an integer 0 while the other texts use "". I keep those exactly, because changing them would alter what appears when `purchaseContentItem` is null. The extension probably takes untyped format arguments the way the old function did, so mixed Int and String values should still work. I still need to check its parameter type. The `StringProvider` plain lookups for the titles and code messages stay as they are. The delayed focus on the first digit and the layout manager setup stay untouched.

A test should pin down both branches. With `isPurchase` true, it should check that the button price, subtitle and code subtitle carry the formatted price, and that the button shows a formatted 0 when no purchase item exists. With `isPurchase` false, it should check that `cancelTitleMessage` uses the monthly-amount key. It should also confirm that a digit tapped in the recycler view reaches the dialog's adapter callback, so the renamed argument still wires the fragment as the listener. Other callers of the old formatter or of the `callback` name elsewhere in the project still need a sweep.